The EventBus messages between fragments are identified by bare integers such as 23, 26, 8 and 30, both where they are posted and where subscribers check them. No one can tell what an event means without hunting down every poster and listener, and a mistyped number fails silently. Events should be referred to by readable names, with behaviour unchanged.

Right now PhotoDetailFragment posts an EventBusMessage with code 23 and the current curCal time in two places: when a page is selected, and when the view goes away. Its onMessageEvent calls updateData when a MessageEvent's id equals 26. Other fragments follow the same pattern. PhotoEditFragment posts 8, then 26 with the picture id, then 23. The detail fragments post 8 for history refresh and 30 for going back, and each listens for its own number (21, 51, 7, 4). The comments even restate the numbers, which shows how opaque they are.

My plan is to give every code a named constant on the class it belongs to, EventBusMessage or MessageEvent, since the two sets are separate id spaces. A single shared enum would force me to rework their constructors. Each constant has to keep its exact old value so that posters and subscribers still match. This includes the string match in PhotoDetailEachDayFragment, which stays as it is. A test should check that the constant values equal the old literals.